Post publishing needs to upload each picture as part of the post, signed with the post's upload token. Today the image uploader takes only a file path and returns nothing but the picture's address. Publishing needs an upload that starts from a content Uri, sends the post's token, and afterwards yields the picture as a post item carrying both its address and the server's full answer.

Right now the image upload task has a single constructor. It wraps a file path in Uri.fromFile, sends the file under the "upfile" form field and sets the task name. Its parseResult keeps only json.optString("url") and throws away the rest of the response. That is enough for a plain image upload, but a post's picture usually comes from a content Uri rather than a file path. It also has to carry the post's upload token, and the publishing code works with TuWenPublishData items, not bare URLs. The base class field is also being renamed from taskName to name in this and the other tasks, so I'm switching to name here as well.

I'm adding a second constructor. It takes a Uri directly and puts "upload_token" into params only when the token is non-null, so a missing token sends no empty parameter. In parseResult I'll store the JSON before returning the url. The new getResults then builds a one-element list whose content is result and whose extraJson is that stored JSON. It returns null until a successful answer arrives. I'm using a list because the publishing side probably consumes lists of items.

Tests should check that the token parameter appears only when a token is given, that getResults is null before parsing, and that after parsing it holds exactly one item with the url and the raw JSON.